In the ranking screen, when a user goes from the list into a detail screen and then opens their common point screen, pressing Back puts the ranking list title in the action bar even though the detail screen is visible. Back should bring back the title of whichever screen reappears.

Right now `onBackPressed` in `RankingActivity` always resets the action bar to `R.string.ranking_title` before calling `super.onBackPressed()`. The comment assumes every Back lands on the list. When a detail screen sits on the back stack and the common point fragment is pushed on top of it, popping returns to the detail screen with the list title showing. The method that opens the common point screen overwrites the title with `common_point_title` and the nickname, so the detail title is lost.

My fix is to save the current action bar title in a `detailTitle` field just before that overwrite. In `onBackPressed` I check `getBackStackEntryCount()`. If it is above 1, Back is leaving a second pushed screen, so I restore the saved title; otherwise I restore the list title. This relies on the common point screen being the only thing pushed above a detail. I should confirm no other push path goes deeper than that. I also need to confirm the count is 1 when common point is opened straight from the list. Otherwise, the saved value would be the list title anyway, which is still correct.

A test should push detail then common point, press Back and expect the detail title, then press Back again and expect the ranking title.